The word list has three display and lifecycle problems. Any item whose timestamp is neither 1 nor 2 gets no row view, and the list can crash. Words marked as remembered show a spinner instead of the speak button. In edit mode, speak buttons reappear when they should stay hidden. Finally, finishing a background operation re-registers the bookmark screen for events even if the user has already left it. Every item should render, the spinner should appear only for the in-progress word, and event registration should happen only while the screen is started.

Right now `getItemViewType` returns the item's raw timestamp. `getView` only builds a view for 1 (word row) and 2 (ad row). Anything else falls through and returns `convertView`, which is null for a fresh row, so the ListView breaks. An out-of-range type can also fail against the declared type count. I'll collapse the type to 2 for ads and 1 for everything else, so unknown values show as word rows. I still need to check that `getViewTypeCount` exceeds 2 so type 2 is valid. I also need to check whether the switch in `getView` uses this method or reads the timestamp directly. If it reads the timestamp, a stray value still falls through.

In the word row, the spinner is keyed on `item.isRemembered()`, which is unrelated to whether work is in flight. The row should key on the item's `checked` flag instead, which is probably what marks the word being processed. The old else branch also forced the speak button back to VISIBLE, undoing the GONE that editing mode had just set. I'll drop that assignment so the editing-based visibility stands, and only hide the progress bar there.

The two places that call `registerEventBus` on the `BookmarkActivity` after a task finishes only check that the activity exists. If the user has backgrounded or left the screen, this registers a subscriber that is probably unregistered in a stop callback, leaving a stray registration. I'll gate both calls on the lifecycle being at least STARTED. Tests should cover:
- a row with timestamp 0 or 3 rendering as a word row
- speak buttons staying hidden while editing
- finishing a task after onStop not registering the bus